The coupon screen draws its QR code and its 1D barcode by asking remote chart services for images, with the coupon string placed straight into the query string. When a coupon has spaces, ampersands or other reserved characters, the request breaks or the wrong value gets encoded. The images should always carry the exact coupon text, whatever characters it contains.

Right now both image requests are built with String.format, which drops coupon.coupon raw into a query parameter: chl for the QR chart, and C for the Code128 barcode service. BitmapDownloaderTask then fetches the URL. If the coupon holds an ampersand, the rest of the value gets cut off and read as a new parameter. A space or '#' probably makes the URL invalid, or the fragment gets dropped. A '+' may be read as a space. So the barcode can show something other than the coupon, or fail to load.

The fix is to percent-encode the value before it goes into the format string. android.net.Uri.encode is already in the platform and needs no checked-exception handling, unlike URLEncoder.encode. It also encodes spaces as %20 rather than '+', which is the less ambiguous choice here. I only encode the coupon value, not the whole URL, because the fixed parameters are already well formed. The only other change is the Uri import. The QR request declares choe=ISO-8859-1, and Uri.encode emits UTF-8 bytes, so non-ASCII coupons may still render differently. That needs a look. A test should check that a coupon containing "&", a space and "+" produces URLs where each is percent-escaped and the other parameters are unchanged.